Several view-binding factories, FeedbackActivity among them, cast views to a concrete widget type such as TitleBar even though they only check that the view exists and never keep it. These casts tie the binding code to library widget classes for no reason. Remove those needless dependencies while keeping the same presence checks and errors.

In FeedbackActivity's binding factory, the title bar with id 2131428867 is looked up through ViewBindings.findChildViewById and cast to TitleBar. The result is only compared against null and never passed to the ActivityFeedbackBinding constructor. The cast therefore does nothing at runtime except check the view's type, and it adds a compile-time dependency on com.allesplayer.library.titlebar.TitleBar. The same pattern shows up in other factories: HomeActivity, AboutActivity, StatisticsFragment, ExportExcelActivity and CommonDialog. I prefer dropping the cast and the unused import over keeping a typed local, because the view is never used. Dropping it also means a swapped widget class in the layout won't matter. In AddNormalSalaryActivity the TitleBar import stays, probably because TitleBar is still used elsewhere in that file, so I drop only the imports that lose all their users.

The behaviour must stay the same. If id 2131428867 is missing, the flow still falls through with id set for the missing-view error. The LinearLayout cast on the root is untouched and still throws for other root types. A test should inflate the feedback layout and check that the binding builds. It should also check that a layout without the title bar still fails with the missing-view message.